The shelf renderer reads its layout from point fields called "color index" and "shape ID", and the shelf's bar thickness from one called "rotation". In practice these hold the number of rows, the number of slots in a row and the bar thickness. The mismatch makes the bar-drawing loops hard to check and easy to break, since nobody would guess that a colour index sets how many horizontal bars appear. The shelf point's data should be named for what it means, and the renderer should read it under those names. What gets drawn must stay exactly the same.

In TargetRenderer, both the lit draw and the flat shadow draw place the horizontal bars with a loop from 1 up to but not including ts.getColorIndex(). Each step translates up by ts.getHeight()/ts.getColorIndex(). The column bars work the same way: a shift left by half the width, then a loop bounded by ts.getShapeId() that steps by ts.getWidth()/ts.getShapeId(). The comments already say that a height of 4 with 4 rows gives bars at +1, +2 and +3, and that a width of 4 with 4 columns gives -1, 0 and +1. So the code works. The trouble is only that the accessors it calls carry names that say nothing about rows or slots.

The underlying point type stores its constructor arguments as rotation, colorIndex and shapeId. I am renaming them to thickness, rowCount and slotCount, with getters getThickness, getRowCount and getSlotCount, and pointing TargetRenderer at the new getters. I could leave the fields alone and add clearer comments in the renderer, or add alias getters beside the old ones. Both would keep the wrong names alive for the next reader and leave two ways to read the same value. A straight rename is cleaner. The constructor's argument order stays the same, so call sites keep their meaning as long as they compile.

The behaviour must not move. The loop bounds and step sizes keep the same formulas, only under new names. A count of 0 or 1 still skips its loop entirely, so the division never runs. Division by a count is only reached when the count is at least 2. The renderer is built with the shelf's thickness through OpenGLRender, which has to switch from getRotation to getThickness. Wherever level data constructs the point probably needs a look, to make sure the arguments are passed in the order the new names describe. Related renames in the same area, pitch and yaw on the aim objects, getZoom on Tile and getHolders on the level, need their callers updated too.

A test should build a point with known thickness, row and slot counts and check that each getter returns the matching constructor argument. It should also pin the bar positions: height 4 with 4 rows gives rows at 1, 2 and 3, and width 4 with 4 slots gives columns at -1, 0 and +1. Counts of 0 and 1 should draw no bars.